The book store header does not build. The adapter that shows the store's banner carousel refers to vlayout classes, banner-model members and a banner-view method by names the project's dependencies do not seem to provide, so the store screen cannot be compiled in. Sibling adapters (navigator, title, load-more) have the same problem. We want the header to compile against the real vlayout API, the Banner model and the banner view, and to keep behaving exactly as it does today. That lets the store tab be built and tested like the rest of the app.

Today StoreHeaderAdapter imports `com.alibaba.android.vlayout.a.k` and returns `new k()` from `onCreateLayoutHelper`. It also reads `banner.type`, `banner.url` and `banner.bookId` as fields, and calls `bannerView.setPageCount(...)` after filling the banner adapter. It is unclear what those names refer to. They probably don't resolve against the vlayout artifact or the model and view classes in the build, which would explain why this screen is kept out of compilation. The helper's intent is plain from the code and the comment in TitleAdapter: this is a one-item block. vlayout's public class for that is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`.

So I swap in `SingleLayoutHelper`. I switch the Banner accesses to `getType()`, `getUrl()` and `getBookId()`, since the model probably exposes them as properties with accessors. I use the banner view's `buildIndicators(count)` in place of `setPageCount`, still passing the size of the list just filled so the indicator count matches the banners shown. I still need to confirm those accessor and method names in the model and view. Behaviour should not change. The type is still upper-cased before the switch, LINK still percent-encodes the URL into the app-scheme `link.app` intent, BOOK still opens BookDetailActivity with the book id, and other types are still only logged. A null type would throw just as it does now. I am not changing that here.

The same renaming is needed in the navigator, title and load-more adapters. That covers the padding setters, `addOnItemTouchListener`, `VirtualLayoutManager.LayoutParams`, and `DelegateAdapter.Adapter` with `onCreateLayoutHelper` in place of the unclear base class. A Robolectric test that hosts the store fragment should pin this down: the list fills past its header, navigator and section blocks, paging loads the server's books, and a section-change broadcast reloads the store.